The inbox tests cover signing in, reading and answering a conversation, and filtering by room. They leave out most of what happens around a conversation. Nothing checks the visit flow: a lister accepting a proposed visit, the seeker giving feedback after it, the decision screen that follows, or a lister proposing another time through the schedule module. Nothing checks that the chat toolbar opens the connection details, that archiving removes a conversation from only one side's inbox, or that a declined conversation refuses new messages. I want these paths covered so regressions in them show up.

At present the helper that builds a room for a conversation also appends it to the lister's rooms in the stub state. The conversations only need the room they carry. Registering it as a listed room is probably a side effect the stub could react to elsewhere, for example in what it returns for the lister's own rooms. I am dropping that append so the helper only builds the room that a conversation carries, and I am documenting it that way. The filter-by-room test should still find its two titles. If it does not, the titles depend on that list and I need to rethink this.

The existing conversation test ends after writing the chat screen. I am extending it so that a click on the toolbar must start ConnectionDetailActivity. That is cheap to check through the next started activity.

The first new test is the longest. The stub proposes a visit from the seeker on a connection in status 2, and the lister's inbox row opens a visit overview as a dialog over the inbox. I wait on ShadowDialog until the primary button is actually shown, because the dialog probably fills in asynchronously. Clicking it should move the visit to status 3. Next I move the visit start into the past and answer the conversation again, inside a synchronized block on the stub state so the server thread never sees half an update. The seeker's row must then start VisitFeedbackActivity. A positive answer records feedback under the seeker's id and moves the visit to status 6. Last, a MainActivity launched with the inbox and visit-id extras of ScreenNavigator must start FinishDecisionVisitActivity. MainActivity may start other activities first, so I drain the started intents inside the wait loop rather than reading only the next one. The decision screen must show the seeker's completed-visit description.

The second test goes through the secondary button, "propose another time". It must start VisitScheduleFlowActivity, which is resolved by class name because it lives in the visits feature module. The flow should show a slot such as "09:00" and offer the video type. The phone check reads the session, so before confirming I set user phone validation in the preferences helper. Without that, the flow would probably stop at phone verification instead of sending the new time. The result to pin down is that the lister becomes the proposer, the status returns to 2, and the visit is marked as video. Building that activity needs the visits component wiring to match the current factory and module accessor names. That is the reason the generated component changes alongside this test. I should check that each accessor it calls returns the type the provider declares.

The third test needs to open a specific row, so I am adding a small openConversation helper. It clicks the row whose texts contain the given string and builds the started ConversationActivity. Archiving goes through the toolbar menu item action_archive_conversation. Afterwards the seeker's connections must no longer hold the seeker side, and the lister must keep the lister side. For the conversation in status 3, sending a message must show a dialog, and the message count must stay at 1.

These tests should pin down the state transitions in the stub: visit status, proposer, the video flag, feedback keyed by user, and connection membership. They should also pin down which activity each action starts. Screens are written out at the key points for review, as the existing tests already do.